The video code in HomeWorksDetailNewAdapter builds its player callbacks on classes and methods with opaque names like `b`, `h_2`, `i`, `f` and `a`. Nobody can tell from reading it which event each override handles. The adapter should use the video player library's real callback and lock-click types and method names, matching the other video adapters, so the code is readable and maintainable.

Right now the adapter passes an anonymous subclass of `b` to `setVideoAllCallBack`. It overrides `i` (which only calls super) and `f` (which calls super and then `orientationUtils.backToProtVideo()` to undo rotation). It also passes an anonymous `h_2` with an empty `a(View, boolean)` to `setLockClickListener`. The same pattern in the other video adapters and in FullscreenVideoHelper is moving to the GSYVideoPlayer names. There, `i` corresponds to `onPrepared`, `f` to `onQuitFullscreen`, and the lock listener to `LockClickListener.onClick`. FullscreenVideoHelper already imports `com.shuyu.gsyvideoplayer` utilities directly, so those library types should resolve here too.

I'll switch the imports to `GSYSampleCallBack` and `LockClickListener` and rename the overrides to match. The bodies stay the same: `onPrepared` still only calls super, `onQuitFullscreen` still calls super and then restores the portrait orientation, and the lock click stays empty. Because of the `@Override` annotations, a misspelled method name fails to compile instead of silently never being called. The option builder in this file may still be referenced under its old name above this section, so that needs a check. A useful test is that leaving fullscreen still triggers `backToProtVideo`.